The sign-up screen hardcodes the shop's village/org id "14097" in three places: the area list request, the verification-code request and the registration request. It also hardcodes the app key string in two of them. The rest of the app is being moved to shared per-deployment values. If SignUpActivity keeps its own literals, a rebuild for another village or key would still register users against the old one. I want sign-up to take the village id and app key from the same shared configuration the other screens use, so the values only need changing in one place.

SignUpActivity builds three POST requests with literal values. The area list request sends "vid" as "14097". The verification-code request sends "appkey" from a local string, "use_type" as "1", "vid" as "14097", and the mobile number. The register request sends "appkey", "villageid" as "14097", the password, code, username and area id. Each id and key is a local variable declared right before use. So the same identifier is duplicated three times in this file and many more times across the app.

Other screens are switching to fields on IntelComInfo. They use IntelComInfo.orgcode, which they append to usernames in place of the old "_14097" suffix. They use IntelComInfo.orgcode2 in place of the bare "14097" sent as "vid". For sign-up, the ids are sent bare, not as a suffix, so orgcode2 is the right field for both "vid" and "villageid". IntelComInfo.APPKEY replaces the local appkey string. I'll import IntelComInfo and drop the local vid, villageid and appkey variables rather than assigning the fields to them, since the variables add nothing. The "use_type" literal is a request-specific value, not deployment config, so it stays.

One thing to watch is that orgcode2 must hold exactly the bare id the backend expects. It must not carry the underscore prefix that orgcode probably has. Mixing the two up would silently break the area list and registration. It also has to be initialised before these requests fire, which it is if it's a static constant, but that needs a look. A test should check three things. The area list, verification-code and register requests must send the same vid/villageid values as before. The appkey must match the shared key. A configuration change must flow into all three requests.